The doc comments on checkAccess and fetchIssue in PrenlyIssueManager each take a multi-line block to say what fits on one line. Sibling classes are moving to single-line summaries. These two should match, staying short and readable while keeping every fact a caller needs.

Right now checkAccess has a four-line block. It says the method asks the server whether the reader may read the issue, and that a denial posts the access event the server's answer names, with onRetry to run once access is granted. fetchIssue has a similar block. It says the issue's text and articles come from disk, or else, when access allows, from the server, are kept on disk and marked in IssueInfoCache, and that the call blocks. Nothing in the code needs changing. This is only about matching the one-line summaries that ShareSpreadJob, DeleteOldIssuesJob, IssueDownloadService, FetchCompleteIssueJob and the others now use.

The facts a caller relies on must survive the squeeze. For checkAccess that is the server check and the denial posting an event that carries onRetry. For fetchIssue it is disk first, otherwise the server behind the access check, the result kept on disk, and the fact that it blocks. The IssueInfoCache detail and "once access is granted" can go. Callers can read the body for those, and the one-liners elsewhere drop this kind of detail too. No behaviour changes, so no test is affected. A build just confirms the KDoc still parses.